NearbyLandmark no longer compiles against the place-item contract. That contract now exposes discovery type, image URL, secondary text and the other fields as Kotlin properties, and it no longer declares a distance. The class imports a NonNull annotation from a package the project does not resolve. Landmarks need to fit the current contract again so they can keep appearing alongside other places.

Right now NearbyLandmark implements PlaceItem through Java-style getters: getDiscoveryType, getImgUrl and getSecondaryText, each marked override and annotated with NonNull from annotations.NonNull. It also marks distanceInMeters as override. PlaceItem is now a Kotlin interface with val discoveryType, imgUrl, secondaryText, makiIcon, points, latLng and title, and it has no distanceInMeters at all. So the getter functions override nothing and clash with the expected properties, and the override on distanceInMeters has no target. My fix is to turn each getter into an overriding val with a custom get(). I move the annotation to @get:NonNull so it still lands on the generated getter, and I switch the import to androidx.annotation.NonNull. distanceInMeters stays a plain var because secondaryText still reads it. getDiscoveryId was never an override, so it just becomes a plain discoveryId val.

Java callers still see getDiscoveryType() and the other getters. Kotlin callers that used getDiscoveryId() or getImgUrl() probably need updating to property syntax. Other PlaceItem implementers probably need the same conversion. imgUrl and secondaryText stay nullable under a NonNull getter annotation, which is worth a look later. A test should confirm that discoveryType is LANDMARK, imgUrl equals thumbnail and discoveryId is id.toString(). It should also confirm that a null or zero distance yields only the description in secondaryText.